Snackbars stop appearing in later tests once an earlier test in the same run has shown one. Every test should start with Material's snackbar queue empty, as a fresh process would, so that snackbar assertions pass whatever order the tests run in.

Between tests, the DeviceStandIns reset nulls singletons such as AppSharedPreferences3.instance and UserSharedPreferencesImpl.instance, clears AnalyticsManager.clients, and empties the listeners that MessageDispatcher inherits from ListenerDispatcher. Material's SnackbarManager is never reset, though, and it keeps a static snackbarManager singleton that tracks the current snackbar. When a test shows a snackbar, its timeout is a message on the main looper. That looper's queue is dropped between tests, so the timeout never fires. The record stays current, and every later show request probably waits behind it, so no later snackbar appears.

SnackbarManager is package-private, so I look it up by name with Class.forName and pass it to the existing clear helper with the field name "snackbarManager". I'm assuming that helper nulls a static field, as its name suggests, so the next getInstance builds a fresh manager. I still need to confirm that the helper makes the field accessible. A test should show a snackbar in one test and then check that a later test's snackbar is actually displayed.